In the list adapter that shows hoist height records, the formatted hoist time is held in a variable named `alertTime`, even though it has nothing to do with alerts. This misleads anyone reading or maintaining the adapter. The variable should be named for what it actually holds. What the user sees must not change.

Right now the binding code takes `getHoistTimeDate()` for the row and formats it with the pattern "yyyy年MM月dd日 HH:mm:ss". It stores the result in `alertTime`. If that string contains "1970", it sets "暂无" on `nameTxt`; otherwise it sets the formatted time. Then it applies fake bold. The name probably came from an alert adapter whose code was copied. It suggests the value is an alarm timestamp when it is really the hoist time. I'll rename it to `hoistTime` and leave the logic alone, including the "1970" check and the format pattern.

The lift in-load record adapter has the same copied name over `getWorkCycleCurrentTimeDate()`. It should become `workCycleTime` so the two adapters read the same way. This is a pure local rename, so nothing outside the method is affected. No new test is needed beyond confirming that a zero-epoch hoist time still shows "暂无" and a real date still shows the formatted string.